The login fragment and the registration dialog each build their own username and password inputs, with the same hints, input types and tags. If one of them changes, the other can silently drift apart. I want both screens to get those two fields from one shared place, so they look and behave the same. The login screen's behaviour should stay as it is.

Today LoginFragment.onCreateView inflates the simple content layout and then builds two EditText views by hand. The username field uses a translated "username" hint, a text/email-address input type and USERNAME_TAG. The password field uses a translated "password" hint, a text/password input type and PASSWORD_TAG. It adds both to the content before the action button. RegistrationStepsDialog repeats the same two blocks word for word. The helper package already holds inflateSimpleContent and addActionButton as builders for this simple layout, so a LinearLayout extension there that creates, adds and returns the pair fits better than a base class or a shared fragment. Returning a Pair lets each caller destructure it into username and password and keep reading their text in the sign-in click handler.

The order matters. The fields must still be added before addActionButton, so the view tree keeps the same order. Once the fields move out, LoginFragment no longer needs its local context, or the InputType and EditText imports. The error view can take content.context directly. The registration dialog still needs EditText and InputType for its name field. A test should drive the real login form: click login_button, find the fields by LoginFragment.USERNAME_TAG and PASSWORD_TAG, set the text, and tap the single button. That pins down that the tags and the button still work, instead of calling the view model directly.